Service items with fractional prices (for example 9.99) lose their fraction when parsed from JSON. Our change detection also flags items as modified when nothing has actually changed, and equal items can land in different hash buckets. Prices should parse exactly. An item should count as changed only when a field really differs. Equal items should hash consistently, so sets and maps work.

Right now the constructor reads `unit_price` with `getLong`, which drops the fractional part of prices like 9.99. Switching to `getDouble` fixes that; I probably still need to check that the `unitPrice` field is declared as a double. In `differsFrom`, the string fields (`brief`, `currency`, `detail`, `imageUrl`, `name`, `unit`) are compared with `!=`. That tests reference identity, so two freshly parsed items with identical text still count as different. I'll add a small static `same` helper that treats two nulls as equal and otherwise uses `equals`. I'm avoiding `Objects.equals` in case the platform level lacks it. `available` and `typeId` keep their primitive comparisons.

`hashCode` currently mixes `super.hashCode()`, which is identity-based, with `internalId` and `name`. That breaks the contract with `equals`, which is probably keyed on `internalId`. I'll hash on `internalId` alone, though I should confirm that `equals` really uses only that field. Tests should cover a fractional price surviving parsing, two separately parsed identical items not differing, a changed brief being detected, and equal items producing equal hashes.